Error screen types are passed around as bare integers, such as the fallback of 2 when an error response carries no screen type. This appears in product details, combo screens, address sheets and the network call adapter. Readers have to guess what 2, 3, 4 or 10 mean, and the values can drift apart between files. The screen types should have named, shared meanings, with no change in which screen the user sees.

In the product details activity, the brand data observer has two branches: the success path, when an error response is still present, and the ERROR status branch. Both compute the screen type as errorResponse?.errorScreenType falling back to the literal 2, then pass it to BundleFactory.errorScreenBrand along with screenDeepLinkPath and brand.brandId. A comment beside the first branch has to explain that 2 is the default, which shows the number carries no meaning on its own. The same magic numbers appear elsewhere. The call adapter's getErrorScreen maps status 0 to 3 and defaults to 2. It calls handlleNetworkFailureError when the type equals 3, and it only saves type 2. The address bottom sheet opens screen 10.

I'm replacing each literal with a constant from a shared ErrorScreenConstants object in the network datahelper package, beside the code that assigns these types. GENERIC is 2, NO_INTERNET is 3, and EMPTY_ADDRESS is 10, among others. A per-file private const would only duplicate the problem. The values must stay exactly the same, because errorScreenType is an Int that the error screen compares against, so this is a rename and not a behaviour change. A test should check that getErrorScreen still returns the same integers, for example 3 for status 0 and 2 for an unlisted code. It should also check that a null errorScreenType still produces a bundle with type 2. The remaining files that use these numbers probably need the same edit.